The feedback button on the settings tab launches the feedback screen through opaque helpers, `a.c` with an `i_2` array, whose meaning is unclear. Anyone maintaining the tab can't tell what the call does. It should read plainly as "start FeedbackActivity" with no extras, and behave the same.

Right now the feedback button's click listener calls `a.c(fragment.requireActivity(), FeedbackActivity.class, new i_2[0])`, using imports `org.jetbrains.anko.b.a` and `i.i_2`. The names are unclear, but the shape is Anko's activity-start helper: a context, a target class, and an empty array of extra pairs. I'll replace it with the readable equivalents, `AnkoInternals.internalStartActivity` and `kotlin.Pair`, passing an empty `Pair` array so no extras are sent. The alternative would be to write a plain Intent with startActivity. I'd rather keep the existing Anko path here so this one call site changes without any change in behaviour.

FeedbackActivity needs no extras, since it only reads its own EditText, so an empty array is correct. I still need to check that Anko and the Kotlin stdlib are on the classpath under those names, and whether other screens use the same unclear helpers. A test should tap the feedback button and check that FeedbackActivity opens with no extras.